In the digital receipts list, a recycled barcode row whose new data has a blank barcode image still shows the previous row's barcode, and tapping it opens that earlier barcode. A row with no barcode should show no image and do nothing when tapped.

Right now `bind` in the barcode row holder always sets `subtitleView` from `row.instruction`. It only touches `barcodeImageView` and the item's click listener when `barcodeBase64Image` is not blank. If decoding throws, the catch clears the click listener. When the string is blank, though, nothing is reset, and the comment even says the image and listener stay as they were. With RecyclerView recycling, a holder that last showed a real barcode keeps both the bitmap and the listener that opens it. A row without a barcode then shows and opens someone else's barcode.

The fix I want is an else branch that calls `setImageDrawable(null)` and `setOnClickListener(null)`, plus a comment that says this. I could reset both at the top of `bind` for every call. But the decode path already sets them, so the else keeps the change local. The catch path clears the listener but not the image, which probably still needs a look.

A test should bind a row with an image and then a blank row on the same holder. It should check that the drawable is null and that the item view has no click listener.